Several identifiers across the login, splash and message screens are misspelled: `fragement` in the splash activity, `geetestOresenter` and `customVerity` in the login activities, and `rGbStr` in the shop message detail. They make the code harder to read and search. They should get their correct spellings, with no change in behaviour.

In SplashActivity, the first-notice path creates a local `FirstNoticeFragment` held in a variable spelled `fragement`. It adds the fragment through `supportFragmentManager` with `commitAllowingStateLoss`, attaches the cancel/confirm listener, and sets `isCancelable` to false. The misspelling is purely cosmetic. I rename it to `fragment` in all four places it is used inside that block. The variable is local, so nothing outside the block can refer to it. The transaction tag "用户协议" and the call order stay exactly as they are.

The same cleanup also goes across the other files: `geetestOresenter` becomes `geetestPresenter`, `customVerity` becomes `customVerify` (including its mention in the `geetSuccess` doc comment), and `rGbStr` becomes `rgbStr`. These are all private members or locals, so a project-wide search for the old spellings should find every reference. A successful compile should confirm nothing was missed. No behaviour test is needed beyond that, because the first-notice dialog, the captcha flow and the colour rewrite should all act exactly as before.